In the phone EPUB reader layout, the reported rectangle for the right footer is offset half its width to the left of the footer. Anything that relies on this rectangle works on the wrong screen area. The right footer's rectangle should match the footer's actual bounds, the same way the left footer's rectangle already does.

Right now the method in EPUBControllerLayoutPhone fills rect[0] from footerLeft's own left, width and height, so that one lines up with the view. For rect[1] it sets the left edge to footerRight.getLeft() minus half of footerRight.getWidth(), then sets right as that left plus the full width. The comment gives the example: a footer at 600 with width 100 yields 550 to 650. So the right rectangle keeps the correct size but sits half a width to the left. Nothing nearby gives a reason for the offset, and it breaks the symmetry with the left footer.

The fix is to start rect[1].left at footerRight.getLeft() and keep right, top and bottom computed as they are. That gives 600 to 700 in the example, and I will update the comment to say so. I am not adding a centring adjustment anywhere else, because the goal is only to match the view's bounds. Callers that may have compensated for the offset probably need a look. A test should lay out footerRight at a known left and width and assert that rect[1] equals its bounds exactly.